Goods floors crash when a floor's configuration leaves page_margins empty. An empty page_margins should simply mean no left or right margin, so floors without a configured margin render normally. Any other non-numeric text may still fail as it does today.

Right now setLayoutMargin hands mGoodsParam.page_margins straight to Integer.parseInt and uses the result as both the left and right margin on mRlGoodsItem, with top and bottom at 0. An empty string, or null, makes parseInt throw NumberFormatException, so a floor whose config leaves the margin unset takes the screen down. Treating "unset" as zero is the natural meaning. I'll check TextUtils.isEmpty first and fall back to 0. That covers both null and "". I'll also parse once into a local so the same value isn't parsed twice. I'm not wrapping this in a catch-all try/catch, because malformed non-empty text is still a config error, and the comment should say so.

The same parse-and-set pattern sits in the other floor holders' setLayoutMargin (HmHztSkFloor, HomeVtlSkFloor, HmVtlFloor, HomeVtlFloor, HomeHztSkFloor), so each gets the same guard and comment update. TextUtils may need importing where it isn't already. Tests should pin down that null and "" both give zero margins, that "12" gives 12 on left and right with 0 on top and bottom, and that "abc" still throws.